In PackageJobsTest, a failed request is checked by expecting Robolectric's Toast to throw on the error's null message, then asserting the dialog is closed. This test depends on a Robolectric quirk and not on app behaviour. It should instead simply wait until the request's loading dialog closes, as it would on a device.

Today failedRequest() calls assertThrows(NullPointerException.class) around waitFor(() -> false). That relies on Robolectric's Toast throwing on the null message of a request error, which is the only thing that stops the loop. Only afterwards does it assert that the latest dialog is not showing. MerchantJobsTest already has a ToastWithoutText shadow that maps a null text to an empty string. That shadow is moving up to AppTest and applies to every subclass through @Config, together with the offline helper. Once it is in place, the toast no longer throws, so the current helper would spin until waitFor gives up.

So I grab ShadowDialog.getLatestDialog() before waiting and wait until it stops showing. InstallmentJobsTest's c22 already waits the same way. This waits on the real outcome, a closed loading dialog, and it no longer asserts on a stub exception. Callers need to invoke failedRequest() after the request's dialog has opened. Otherwise getLatestDialog() could return a stale dialog, or null. The assertFalse and assertThrows imports become unused, and Dialog is needed.